The configuration tests have private helpers that tap an item in the open settings menu and answer the "password of the day" prompt that protected items show. Those helpers are stuck inside one test class. Other tests, such as the NFC-e test, also need to reach the company screen through the settings menu, and today they cannot reuse that flow. They would have to copy it or keep taking a shortcut around the real navigation. The wanted outcome is that any Robolectric test can open a settings item and get past the daily password prompt the same way the configuration tests do.

Today ConfiguracoesTest has three private helpers that only it uses. `toca(int)` finds the settings-menu item view, clicks its first child and lets the looper settle through `Aplicativo.espera(() -> true)`. `senhaDoDia()` calls the private `Util.getSenhaDia(Date)` by reflection for the current date and gets the current dialog from `Aplicativo.dialogo()` as an `AlertDialog`. It then looks for the first `EditText` in the dialog's decor view using a recursive `campo(View)`, types the password and clicks the positive button. Every test here that opens Avançadas, Pagamento, Empresa or Atualização runs both steps in turn.

The need comes from outside this class. NfceTest's `configura` gets to `EmpresaFragmento` by opening `R.id.nav_nfce` straight away. I want it to take the same route a user takes: open `nav_configuracoes`, tap `item_menu_empresa` and answer the daily password. It cannot do that while the helpers are private here. Copying them would give two reflection-based password routines that could drift apart, for example if `getSenhaDia`'s signature or the dialog layout changes.

`Aplicativo` already holds the shared test navigation: `abre`, `menu`, `atual`, `dialogo`, `espera`. So the helpers belong there as static methods. `toca` needs the activity passed in, because it no longer has the test's field. `senhaDoDia` needs no arguments, since `dialogo()` and `espera` are already static there. `campo` can stay private inside `Aplicativo` because only `senhaDoDia` uses it. I could have made a base test class, but the project already uses a static helper class with explicit activity arguments, so I keep to that.

I will move the bodies without changing them, so the behaviour stays the same. Some edge cases remain as they are. `campo` returns null when the dialog has no `EditText`, which would show up as an NPE rather than a clear assertion. The cast to `androidx.appcompat.app.AlertDialog` assumes the prompt really is that type. Reflection depends on `getSenhaDia` keeping its `Date` parameter. `senhaDoDia` works out the password for `new Date()` at the moment it is called, which is the same as now. None of these are new risks, and changing them is outside this refactor.

Other things have to change with it. In ConfiguracoesTest, every call becomes `Aplicativo.toca(activity, ...)` and `Aplicativo.senhaDoDia()`. The local helpers go, and so do imports that nothing uses any more: `ViewGroup`, `Method`, `Date` and `Util`. `View` still looks used by `mensagem` and other code, so I will check before removing anything else. `Aplicativo` gains imports for `View`, `ViewGroup`, `AlertDialog`, `Method`, `Date` and `Util`. NfceTest's `configura` switches to the menu route and gets the fragment from `Aplicativo.atual(activity)`, not from the value `abre` returns.

For tests, the existing ConfiguracoesTest cases should pass with no change to their assertions. That shows the moved helpers still reach `ConfiguracoesAvancadasFragmento`, `ConfiguracoesPagamentoFragmento` and `EmpresaFragmento` after the password step. NfceTest's emission scenarios should then show that reaching the company screen through the settings menu leaves an editable `EmpresaFragmento`, where the razão social, CSC and certificate are filled in as before.